The multimedia screen's tests miss two behaviours users rely on. Nothing checks that the video list fetches its next page when scrolled to the bottom and then stops offering more once the last page has arrived. Nothing checks that a video opened from the filtered pictures tab plays the right media in the details player. The test data now serves more videos, so the expected lists and counts need updating. The image-preview zoom test also sometimes measures the image before it has loaded. These tests should cover pagination and playback and pass reliably.

Today the drawer-filter test on the media screen expects exactly three video titles on the first tab. The test that clears the filter expects three titles after clearing. Neither test scrolls the list or opens anything from the pictures tab. The test data served in place of the API now has a fourth video on the first page, "Video: Newroz fires light up Akre", and a second page holding "Video: a potter at work in Duhok". So I need to update the first-page expectations to four titles, both in the filter test and in the clear-filter count. The news side shows the same growth: the "You may have missed" list now counts seven rows where it used to count five.

For pagination I want a separate test rather than packing more into the filter test. It opens the media screen and takes the first pager page. It scrolls to the end with the existing scrollToEnd helper from PublicationsSearchJobsTest, so I don't write a second scrolling routine. Then it asserts the full five-title order, which shows the second page was appended after the first and not interleaved or duplicated. The other edge case is stopping. After the last page, no LoadMoreView row should remain, so I assert its count is zero. Otherwise the list could keep a spinner at the bottom or keep requesting pages that don't exist.

For playback I extend the filter test, because it already ends on the pictures tab showing "In pictures: the year in sport". After letting the page settle, I find the VideoItem row, click its layout, and take the MediaDetailsActivity that opens next. Then I press the play button inside the videoView. The strongest observable result is the media item loaded into the shared player. So I check through ExoPlayerManager.getPlayer that the current item's URI ends with "/media/av/sport.wav". I compare only the suffix, so the check doesn't depend on the base address. The player is shared across the app and would outlive this test, so I call ExoPlayerManager.release at the end to stop it leaking state into later tests.

The preview zoom test reads the fitted scale of fullScreenImageView before it performs the double tap. Picasso loads that image asynchronously from the API replacement. If the drawable is still null, the "fitted" scale is meaningless and the zoom comparison is unreliable. Before measuring, I settle repeatedly until a drawable appears, up to 500 iterations. The bound keeps a broken load from hanging the run, and the assertions that follow then fail visibly.

The tests should pin down four things. The first page has four videos in order. Scrolling to the end yields exactly five in order, with no load-more row left. Clearing the filter restores four. Playing the video from the pictures tab loads the sport audio URI into the player. Other suites that count multimedia items probably need a look as well, since the shared test data grew.